Backlink searches against the Blex API go wrong when the queried page URL has its own query string, ampersands, spaces or non-ASCII characters. The target URL is placed raw into the request, so its characters clash with the request's own parameters. The target should reach the API intact, whatever characters it contains.

Right now buildUrl puts together the request in a StringBuilder: the base URL, the table[9] segment, encodedServerRequest(), then table[5], and after that the query's UnicodeURL appended straight through its toString. After it come the limit and the other table segments. Because the target goes in unescaped, any '&', '=', '?' or '#' inside it gets read as part of the outer request's structure. The server then probably sees a cut-off target or extra parameters. Non-ASCII host or path characters are not escaped either.

The fix is to run url.toString() through URLEncoder.encode with "UTF-8" before appending it. The charset-name overload throws UnsupportedEncodingException, so the method's throws clause widens from MalformedURLException to IOException. The MalformedURLException import then goes unused and can be dropped. Callers probably already handle IOException, but I should check. The host-only case still gets its empty-path URL built before encoding. A test should build a query whose target holds '&' and '=' in its query string and check that the generated URL contains the percent-encoded target as one parameter value.